The Screen base class names its state flags and callbacks after things they don't mean. pressed means loaded, dragging means suspended, pendingLoad means a screen switch is requested, and onTouchAt actually receives the surface size. These names mislead anyone reading or subclassing screens, so they should say what each one does.

Today Screen.load clears pendingLoad and sets pressed to true. The comment on load says pressed is the loaded mark and that clearing pendingLoad cancels a pending switch. Screens set pendingLoad to ask for a switch: MenuScreen does so after the dice roll and on online start, and MatchScreen does so on quit and after the match ends. GameScreen.deactivate stops the engine only when isDragging() is true, which is really a suspended state. AppRenderer.onSurfaceChanged forwards width and height to the listener's onTouchAt, so in MenuScreen that method stores screenWidth and screenHeight and computes scaleX, and has nothing to do with touches.

I'm renaming throughout rather than adding aliases, so the old names can't linger. pressed becomes loaded, dragging becomes suspended, pendingLoad becomes switchPending, and onTouchAt becomes onSurfaceChanged, with the accessors renamed to match. That also means every subclass, caller and test double has to change: MenuScreen, MatchScreen, GameScreen, AppRenderer, and the test screens in ScreenManagerTest and EngineTest. The remaining callers and subclasses still need a look. The behaviour itself doesn't change. MenuScreenTest should keep pinning it down by calling onSurfaceChanged(900, 1600) and asserting isSwitchPending() after the start tap.